The app's settings need to reach a widget that is already on the home screen while the update service keeps running. Today the tests only cover the stored settings, so nothing guards against a change made in the app never reaching the widget the running service draws. On the Style page, turning off the percentage and making the background partly transparent should show up on the widget: the level drawn without its percent sign and the background at the chosen transparency. On the Devices page, renaming a device should show the new name on the widget.

Right now the PagesTest checks for the Style page stop at the stored configuration. For example, picking "System default" only waits for `stored().fontIndex == -1`. Nothing starts `UpdateWidgetService` next to the activity, so a setting that saves correctly but never triggers a redraw would still pass. I want an end-to-end test. It opens the Style page from the menu and starts the service with `Robolectric.buildService(UpdateWidgetService.class).create()`. It waits until the widget shows "100%", the phone's level as Robolectric reports it. Then it moves the card's second slider to 40 and toggles the show-percentage switch. The switch is reached through the label's grandparent row, whose second child is the toggle.

Timing is the subtle part. The service redraws about 1.5 s after the last broadcast from the store, so a single assertion after `settle()` would be flaky. Inside the `await` I advance the main looper by 500 ms on each poll and check two things: the level text is exactly "100", and the alpha of the `ColorDrawable` behind `R.id.content` is 153. That is 40 % transparency, meaning 60 % of 255. I read the widget through `shadowOf(AppWidgetManager).getViewFor(widgetId)`, using small helpers `shown` and `level`, so the test checks what is actually drawn, not the model. Afterwards I destroy the service so its receivers don't leak into the next test.

The cast to `ColorDrawable` assumes the background is a plain colour. If the widget layout uses something else, this needs a look. Which slider index controls transparency is also worth confirming against the card. DevicesPageTest gets a matching test: a rename must reach `R.id.name_0` on the running service's widget, polled the same way.